The remote-control fragments for the mattress and yoga devices no longer agree with the shared base fragment. Each one overrides lifecycle hooks under its own name and imports DeviceInfo and CommandValidator from packages that differ from fragment to fragment. They should all use the base class's hook names and one consistent import location, so that the module builds and behaves the same across controllers.

In the N520 fragment the observer of viewModel.response is registered in observeData. Binding setup and the touch listeners on imgHeadUp and the other buttons are done in setupViews. DeviceInfo is imported from model. The sibling fragments each use their own hook names for the same two roles: observeViewModel, initView, initData, onAfterViewCreated, setupViews. They import DeviceInfo from model or device, and CommandValidator from util, utils or command. Since every fragment extends BaseRemoteControlFragment, overrides that don't match the base's names probably fail to compile or are never called. I will standardise on createObserver for observers and onViewCreated(savedInstanceState) for view setup, and on importing DeviceInfo from listener.

For N520 this means renaming the two overrides and keeping their super calls and bodies as they are. The CommandValidator import already points at util. I still need to confirm that the base class actually declares these exact signatures. The Kotlin override onViewCreated(Bundle?) should not be confused with Fragment's two-argument version. The other fragments have the same drift, and some still refer to old names such as vm, currentDevice and deviceNew, so they need the same treatment. A test, or at least a build, should confirm that response updates still reach updateAngleDisplay and that the touch listeners get attached.